The helper that stores the key text mixed into the effect assets is named Bigfrhn, and its method CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR. Both names suggest cryptography the method doesn't perform. Callers and tests should call a plainly named helper that says it saves the key.

The helper's only job is to write the key string into AppPreferences through setText. The mode and context arguments are passed in, but only the context is used, to build AppPreferences. The names mislead anyone reading the splash activity Dicklbert or the tests. I'm renaming the class to AssetKey and the method to saveKey. I'm keeping the signature and the argument values ("oauthentication_base64_hash64", "MODE_BASE_24_PRIVATE") as they are, so behaviour doesn't change. Dropping the unused mode parameter is tempting, but it would widen the change. In the same pass I'm renaming Dicklbert's AsyncTask BASE_AGREEMENT_CIPHER to SaveAssetKey. I'm also renaming DatabaseAdapter.getPIPMasterSize to getAppMasterSize, since its query reads the AppMaster table.

Every caller has to follow the rename. That means Dicklbert and the test setups in MagicEffectTest and FiltersEditorTest, which seed the key before loading effects. Any other reference to the old names probably still needs a search. The existing tests should keep passing with only their calls renamed, which shows the key is still stored the same way.